The watch-history merge in SimklTasteDataSource reads a rating field that the watch-record model no longer exposes under that name, because the record now carries it as personalRating. The merge should use the user's personal rating again, so merged Simkl titles keep their rating and completed status correctly.

When two Simkl records for the same title are merged, the code picks the incoming record's rating if it has one and otherwise keeps the existing one. It also forces status 1 when the incoming entry is rated and has status 1, or when the existing entry already has status 1. Both expressions read `pb.rating`, and the rating one also reads `existing.rating`. The record type now calls this field `personalRating`, as the comparator and CandidateProvider already do, so this merge block has to follow that name.

I only swap the field name in both expressions. The precedence stays the same: the incoming rating wins over the existing one, and status 1 is sticky. The timestamp merge, which takes the larger value and treats zero as absent, is untouched. I'm not adding a getter, because the nearby code reads fields directly.

A test should cover three cases. Merging a rated completed entry onto an unrated dropped one gives status 1 and carries the rating over. An unrated incoming record keeps the existing rating. An existing status of 1 survives an incoming non-1 status.